When fetching a competitor intelligence image's binary fails, the error goes nowhere, so the upload quietly stalls and the caller's listener is never told. The failure should be recorded for crash reporting, and the listener should get a failure callback on the main thread.

Right now the uploader subscribes to `mPresenter.getImageBinaryByName(imageBean.imageName)` on `Schedulers.io()` using the single-lambda `subscribe`. That lambda handles only success: it logs a prefix of the binary and then goes on with the web service upload, which reports back through the `WebServiceListener`. With no error consumer, an error from the presenter's stream probably ends up at RxJava's global error handler and can crash the app. Either way, `listener` never hears about it, so the sync waits forever for a result.

I'll switch to the two-argument `subscribe` and add an error consumer. It calls `FirebaseCrashlytics.getInstance().recordException(ex)` and then sends `listener.onFailure(15, -101, Exception(ex), "")` through `AndroidSchedulers.mainThread().scheduleDirect`. The error arrives on the io thread, while the listener probably touches the UI. I'm using `scheduleDirect` rather than adding `observeOn`, because the success path should keep running on io where the upload starts. This needs the `AndroidSchedulers` import. A test should make the presenter emit an error and check that `onFailure` fires exactly once, on the main thread, with those codes.